The `commit()` method in `MyResourceActivity` is hard to read and review. Its locals are named `str1`, `sstr1`, `mstr1`, `mmstr1`, `mstr2` and so on, so it is hard to tell which value is the job-title radio mask, which are checkbox id strings, which are display text and which are the free-typed "other" entries. There is also a concatenated string that is built and never used. I want the method to read clearly, with the unused value gone. Behaviour must stay exactly the same: the same Intent extras under the same keys, the same text and the same toasts.

Today `commit()` builds four kinds of values. The first is a four-character mask, held in `str1`, with a "1" at the index of the checked job-title (zhiwu) radio option. The second is four checkbox id strings: `sstr1`, `str2`, `str3` and `str4`, for zhiwu, kouan, fuwu and hangxian. The third is labelled display segments: `mstr1` for the radio text, `mmstr1` for the zhiwu checkbox text, then `mstr2` to `mstr4`. The fourth is three trimmed "other" inputs in `mstr5` to `mstr7`. These then go into an Intent, chosen by the `type` extra. The names carry no meaning. The `sstr1`/`str1` and `mmstr1`/`mstr1` pairs are easy to swap by mistake, and that is the real risk when someone edits this method.

The cause is naming alone, plus one dead local. `String s = str1 + str2 + str3 + str4` is built and never read. It also reuses the name `s`, which the `int s` inside the radio block already uses. That works only because the two live in different scopes. The emptiness check later rebuilds its own concatenation from `sstr1` rather than `str1`, so dropping `s` changes nothing.

I am giving each local a name that says what it holds. The mask becomes `zhiwuMask` and the checked index becomes `checkedId`. The checkbox ids become `zhiwuIds`, `kouanIds`, `fuwuIds` and `hangxianIds`. The text segments become `zhiwuRadioText`, `zhiwuText`, `kouanText`, `fuwuText` and `hangxianText`. The trimmed inputs become `kouanOther`, `fuwuOther` and `hangxianOther`. I considered pulling the repeated "empty or labelled segment" pattern into a helper, but that is a structural change. Pure renames are easy to check by eye, and that matters more here than saving a few lines.

The Intent keys "str1" to "str4", "text", "kouan", "fuwu" and "hangxian" stay exactly as they are. Whatever reads the result probably looks them up by these strings, so renaming the keys would break the caller. Only the local variables change. "str1" still gets the mask for type 0 and the zhiwu checkbox ids otherwise.

For edge cases, I have to keep each concatenation order and each label exactly as it is. The "text" extra must still join in the order zhiwu, kouan, fuwu, hangxian. The hangxian segment still has no trailing comma. The replace call still assumes the checked id is 0 to 3, as its comment says. The type-0 toast still compares the mask with "0000". The type-1 toast still fires only when the joined checkbox ids equal the 30-character all-zero string and all three trimmed "other" inputs are empty. Each renamed variable has to replace the right old one in every one of these places, especially in the `type` branches, where the radio and checkbox zhiwu values sit side by side.

Nothing outside this method needs to change, because every renamed local is scoped to `commit()`. For tests, I would drive `commit()` for type 0 and type 1 with a fixed set of radio, checkbox and input states. The test should check that every extra on the returned Intent matches what the current code produces. It should also check that the two toast conditions fire under the same inputs: no radio checked for type 0, and all-zero ids with empty "other" fields for type 1.